On the sign-in screens (register, login, forgot password), if the user leaves the screen while a network request is still in flight, the reply still arrives and its listeners run against a view that is gone. This can crash the app. Leaving a screen should drop its pending replies quietly. Each request should also stop spinning up its own background threads.

RegisterFragment builds a fresh queue with Volley.newRequestQueue(context) inside each request method: once when sending the registration OTP and again when creating the customer. Every call starts a new set of Volley worker threads, and nothing ever stops them. Nothing cancels the request when the view is torn down either. When a reply lands after the user has gone back, the listeners call into the activity and probably into views that no longer exist. Since RegisterFragment extends AuthBaseFragment, I'll give that base class one lazily created protected queue. It cancels everything in onDestroyView, so late replies are dropped, and it stops in onDestroy, so the threads end. Both RegisterFragment and LoginFragment then just call queue.add and drop their local queues and the Volley import. Adding lifecycle code to each fragment separately would repeat it and make it easy to miss a call site.

Because the queue is lazy, a fragment that never makes a request still builds it when onDestroyView touches it. That costs little. ForgotPasswordFragment and LoginRegisterFragment don't extend the base class, so each needs the same field and overrides. A test should start a request, leave the screen before the reply comes back, and check that nothing crashes.